The replay video list fragment, which shows the "目录" (directory) tab, no longer builds against the current base list fragment and the replay intro selection holder. Their members have been renamed or reshaped, and the fragment still uses the old names. The fragment should build again and behave as before. It should show the tab title and the coloured bottom bar, bind each row with the current play permission and selected index, and forward item selection to the course callback. Without this, the replay screen cannot ship.

Right now the fragment reaches its base class and the holder through Kotlin property syntax. It sets `helper.allowPlay`, passes `currentIndex` into `setData`, calls `callback?.onCourseVideoSwitchByIndex`, and touches `instructNameView` and `instructBottomLine` in `initView`. Those names no longer match what the base fragment and holder expose. The surrounding refactor also renames the teacher entity and several `VideoListItem` accessors in the adapters. So this file is probably just one of several call sites left pointing at the old API.

I'll move each access onto the members that exist now. The title view and bottom colour bar become `mTvInstructName` and `mVInstructBottomLine`. The index and callback go through `getCurrentIndex()` and `getCallback()`, and permission goes through `setAllowPlay(...)`. I'm calling the setter explicitly because Kotlin only offers synthetic property syntax when a matching Java getter exists, and the holder probably has only the setter. The explicit getters are probably needed for a similar reason on the base side, which I still need to check. I won't rename things back in the base class, because other subclasses likely already use the new names.

Behaviour must stay the same. `allowPlay` is still recomputed on every `convert` from `CourseDetail.videoIsAllowPlay(courseDetail)`, so a later `notifyDataSetChanged` still picks up a newly loaded course's permission. The colour bar is still applied only when `color_config` yields a non-empty string. I'll also search for other subclasses of the base fragment that use the old names. A check should cover that the title reads "目录", that the selected row follows the current index, and that tapping a row calls `onCourseVideoSwitchByIndex` with that row's index.